Several names in the home screen fragment are misleading or meaningless. The field holding the `SoundPlayer` instance is called `adManager`, although it only plays click sounds and has nothing to do with ads. The sound toggle in the options menu keeps its preference value in a local variable named `b`. Anyone reading `onClick` or the menu handler has to work out what these names mean. Rename them so the code says what it does, with no change in behaviour.

In the fragment, the `SoundPlayer` obtained from `SoundPlayer.getInstance(getActivity())` is stored in a field named `adManager`. `onClick` then calls `adManager.play()` before handling any button. That reads as if every click is passed through an ad system. It is even more confusing because `loadAds()` is called on the very next line, while the field plays no part in it. I am renaming the field to `soundPlayer`. In the `action_sound` menu case, the local `b` holds `Preferences.isSoundEnabled`, and its inverse is written back to preferences and to `SoundPlayer.soundEnabled`. I am renaming it to `enabled`, so the inversion reads plainly as "flip the current state".

This is a rename only. The field is private, so its uses are the initialisation, the `play()` call in `onClick`, and the declaration. All three have to move together. Each branch of the icon choice and each `!enabled` write keeps the same logic as before. I am also doing similar clean-up elsewhere in the project, such as replacing `paramContext`-style parameter names. I am keeping this fragment to these two names rather than also renaming `loadAds`. No new test is needed beyond what already exists. At most, a check should confirm that a button tap still plays the sound and that toggling sound still inverts the stored preference.